The BufferedReaders that read the plugin's text files, such as DietBurnSteps.txt and DietPermissionsDeny.txt, are named `out`, even though they read input. That misleads anyone working on the file-loading code. The readers should carry names that match what they do, with behaviour left unchanged.

In the Diet burn-steps loader, a BufferedReader is opened over the data folder's absolute path with "DietBurnSteps.txt" appended. It is held in a variable called `out`. The code reads one line, closes the reader, and parses the line with Double.parseDouble. It returns 1920 if the file is missing or the read or parse fails. Main's permission-deny message reads the first line of "DietPermissionsDeny.txt" and sends it to the player, also through a reader named `out`. The name suggests a writer, and that makes the code harder to follow.

I'll rename the variable to `in` in both places and leave the logic untouched. That includes the path concatenation with no separator, the reader being opened before the existence check, and close() not running if readLine throws. Those are separate concerns and shouldn't be mixed into a rename. A test should only confirm behaviour is identical: a valid file yields its parsed value, and a missing or unparseable one yields 1920.